Request parameters such as location, radius and the login token are read from ThemeConfig, a class that is named for theme settings. It also exposes the same data under inconsistent names (lat versus LATITUDE, user versus currentUser). Session and location state should come from one clearly named global holder, so that every request builder, including UrlLoader's query parameters, reads the same values under consistent names.

In UrlLoader, the query string appends lat, lon and radius from ThemeConfig.lat, ThemeConfig.lon and ThemeConfig.radius. Each one falls back to an empty string when TextUtils.isEmpty is true. Other callers read what looks like the same data through different fields. The React Native bridge uses ThemeConfig.LATITUDE, LONGITUDE and RADIUS, and the profile screens use ThemeConfig.currentUser while the network params use ThemeConfig.user. With two spellings for one value it is unclear which one is kept current. The theme class is also the wrong owner for runtime session state.

I'm moving these reads to Global.LATITUDE, Global.LONGITUDE and Global.RADIUS, and the user to Global.user. I'm doing this instead of just picking one of ThemeConfig's existing spellings, so that theme code and session state stay apart. In this file only the import and the three parameters change. The empty-to-"" normalisation and the parameter names stay exactly as they are. The same swap is needed in CommonParams, RNCommonParams, ExtraDiscuss and the profile activities. Wherever the location and user are written probably still needs a look, so that Global is actually populated. A test should check that when Global's location fields are empty or null the URL still carries lat, lon and radius with empty values, and that when they are set the values pass through unchanged.